The hashCode of UpdateButtonUi, and of many other model classes, calls an unclearly named helper in an androidx camera video internal config package. Hashing should depend on a clearly named helper the project owns, with every hash value unchanged.

Right now UpdateButtonUi.hashCode combines componentType and type into a seed, multiplies it by 31, and passes it with text and 31 to androidx.camera.video.internal.config.b.g. It then folds in isDisabled, urls and the other nullable fields, each counting 0 when null. Nothing in that package's name or in "b.g" says what it does. The same call, or its sibling b.h for list fields as in DataState and DeleteFromCartData, appears in ProfileItem, ProfileService, AuthParams, ErrorDialog and others. I want one project-owned helper in app.util with a descriptive name, replacing both g and h at every call site. UserMessage and PrescriptionItem also need their import of b swapped.

The risk is changing hash values. The new helper has to fold the argument into the running value exactly as g and h did, with the same argument order (value, seed, 31). It also has to treat null arguments the same way, which I still need to check for text and the list fields. I'll update the comment that mentions b.g. A test should compare hashes for fixed instances, including ones with null fields, against the values the old code gives, and confirm that equal objects still hash equally.